The comments in PermissionRationaleCallback refer to things by single-letter names, "Q.a" and "c", which tell a reader nothing. They should name the real method, PermissionRequest.startPermissionActivity, and the listener's callback, so the class's role and the behaviour of onGranted can be understood without hunting through other code.

The class-level Javadoc says the object is passed to "Q.a" by PermissionRationaleListener. The comment in onGranted says the full permission list is reported "to c" with true. Neither name helps a reader. The code in onGranted reads this.listener.callback and returns early when it is null, so "c" plainly means that callback. From the Javadoc's description, "Q.a" is the method PermissionRationaleListener passes this object to, which I refer to as PermissionRequest.startPermissionActivity. I should confirm that method really is the one that receives this object before writing it down.

This is a comment-only change. The class and its behaviour stay exactly as they are, so no tests or callers are affected. The longer Javadoc sentence is wrapped onto two lines to keep the width consistent. I considered also renaming fields in the listener, but that would reach into other code, and the goal here is only that the documentation names the real things.